The settings helper in app.frontend.util is called Settings2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy. Every caller reads the selected vehicle, the taxi-only flag and the charger filter settings through it. It should get a clear, descriptive name that every caller uses, with behaviour exactly the same as today.

FreeRoamChargerTask reads three things from Settings2 while holding the activity lock: the selected vehicle (via componentManager), the taxi-only flag and the filter settings. It passes these to findNearbyChargers with 7 and 2.0d, then to filterChargers. The same accessors are called from ActionRunnable, WorkRunnable, RouteInitTask, MultiTaskRunnable, MenuAndTaskHandler, ChargerInfoDialog, NearestChargerDialog and NearestChargersTest. The only problem is the class name. I'm renaming it to AppSettings in the same package and keeping the method names, because getSelectedVehicle, isTaxiOnly and getFilterSettings are already clear.

I'm doing a plain rename, not leaving a Settings2 alias that forwards to the new class. An alias would keep the unclear name around. In this task, only the import and the three call sites change. The lock scope, the arguments and the equals check that skips the redraw all stay as they are.

MultiTaskRunnable calls the class without a visible import, so it is probably in the same package or uses a wildcard import. It still needs a look, along with any reflective or string references to the old name. The build should surface missed callers. NearestChargersTest should keep passing unchanged apart from the new name, which shows the rename left search and filtering untouched.